Remote data sources import ApiResponse and ServiceCreator from several different packages. Each one also builds the response with its own field name for the status code: status, apiCode, resultMsg, httpStatus, originString and others. Some signatures use a raw ApiResponse. We want one ApiResponse and one ServiceCreator used the same way everywhere, so the data layer reads consistently and compiles against a single definition.

Today this MRNK07 data source imports ApiResponse from api and ServiceCreator from network. It builds its initial response with status = status.toString() next to data. The interface method getMRNK07ItemListItems returns a bare ApiResponse. The sibling sources do the same thing differently: MEVT09 uses apiCode, the PPD following sources use resultMsg and resultData, broadcast schedule uses httpStatus, and MRNK10 uses originString. The cause is that callers import several different copies of the response wrapper. To fix this I point everything at network.ApiResponse and creator.ServiceCreator, and I name the status argument code and the payload data everywhere. A small adapter per source would let the old names survive, but it would keep the divergence alive, so I am not doing that.

In this file the interface and the implementation both need to return ApiResponse<*>. The unified type is generic, and this method's payload type differs by branch, so a star projection keeps the call sites compiling. The replacement logic further down should stay as it is. Other data sources, repositories and mappers that read the old field names still need a look. A test should pin down that a successful call yields code equal to the parsed status string, with data carrying the parsed MRNK07ItemListDto.